BaseView is currently imported from several different core packages (ui, mvp, base), so views and activities depend on inconsistent locations. Every view should point at a single BaseView home, and the store sort screens should use their renamed tab listener. Without this, the refactored core module will not compile.

In StoreAllProductSortActivity, BaseView is imported from com.calravo.core.ui, but the project is settling on one definition in com.calravo.core.view. That definition is an interface whose only method is getListView(). Other views still pull BaseView from com.calravo.core.mvp or com.calravo.core.base, so the same concept lives in several places. I am moving this file's import to the core.view package instead of keeping per-package aliases, because a single home is the whole point. The activity also registers the tab click listener as StoreAllSortTabClickListener, and that class is being renamed to StoreAllSortTabListener. StoreActivity gets the matching change to StoreTabSwitchListener.

The listener is still constructed with this, and the ascending-sort background on index 3 stays as it is. The rename has to reach every reference, and the listener class itself probably needs a look to confirm its constructor signature still matches. Other files that use the old packages for ActivityUtils and StringUtils move along with this. The real test is a clean build, plus a check that tapping the price tab still toggles the ascending and descending sort.